The automotive main screen's presenter lacks three things that other code reads from it: the configured timeouts for one delayed action, a licence handle for the traffic layer's activation request, and a holder for the current view's subscriptions that the view releases when it stops. Without them the screen does not work.

The presenter already holds licenseStore, connectivityMonitor, productCatalog and the other injected services, plus readySubject and the visibility relay. It has no timeout configuration, although ActionHandler's apply2 kind 2 delays by config.timeouts().delaySeconds(). It has no second licence handle for the traffic layer's activation request. It also has no subscription holder, although AutomotiveMapViewerFragment.onStop releases one with f(). I am adding these as public fields, in the same style as the existing injected services. trafficFeature is a separate field typed as LicenseStore, so the traffic path can call requestActivation without depending on licenseStore. Whoever injects it may pass the same object.

viewSubscriptions is final and created up front, so onStop never sees null. Since f() only clears it, the holder can be reused after the view restarts. My guess is that nothing adds to it yet. config and trafficFeature stay null until injected, so the injector wiring still needs a check. A test should cover two things: a kind 2 delay reads the configured seconds, and onStop on a new presenter clears the holder without error.